RewardedVideoAdapter2 no longer compiles. Its imports point at the old scattered packages for the ad manager, placement, listener, error, base adapter, string decoder and logger types. Its slot-to-unit-id lookup also uses a map holder that has been moved. It needs to build against the consolidated package layout the other ad adapters now use, so the rewarded flow works again.

Right now the adapter imports AdManager, AdPlacement, RewardedListener and AdErrorInfo from app.* subpackages, BaseAdAdapter from app.adapter, StringDecoder from app.text and Logger from app.log. getMappedId reads AdUnitMap.unitIds. The neighbouring adapters and listeners are moving onto one layout: the mediation types under mediation, BaseAdAdapter under app.sdk, StringDecoder under strings, and Logger under app.util. Until this class follows, it won't resolve against those locations. For the id lookup, I'll switch getMappedId to AnalyticsInit.configMap keyed by adSlot, since RewardVideoAd already imports AnalyticsInit from app.ads. I still need to check that configMap really holds the same slot-to-unit mapping that unitIds did.

I'm keeping this to a relocation rather than adding shims in the old packages, because every sibling is moving the same way. Other adapters also rename hooks such as notifyLoaded and isAdReady. The rest of this class probably still needs a look for the old callback names. A test should load the adapter and confirm that getMappedId returns the configured id for a known slot.